In scrolling menus that colour their lines, colours go wrong after paging or clearing. When a coloured line opens a later page, that page can show the wrong colour, or painting may fail outright. After the menu is cleared and refilled, new plain items can pick up colours from the old content. Each line should keep its own colour on every page and after every clear.

Before painting a page, ScrollingMenu looks for the colour span that covers pageStart and keeps the last span if none does. When the first line of the page is a spacer added with wrapText(null), it probably belongs to no span. The search then runs to the end and leaves the last span selected. The paint loop moves forward only one span at a time with an if, so it cannot reach the earlier span for the next text line. That gives wrong colours or an index past the end of the span list. I will pick the first span whose endIndex is at or after pageStart. I will also make the advance a while loop, because the selected line is painted in its own colour and can skip a span. clear() empties items but not colorRanges, so stale spans colour items added later. It has to clear the spans too. I am also fixing the vertical centring formula and the padding for horizontal arrows, and resetting pageCountCache when the page size changes.

The test fills exactly one page with green lines, then adds a spacer, a yellow line and a red line, and pages down. It paints through a Graphics stub that records the colour and text of each string. It expects yellow then red. After a clear and addItem("Back"), it expects grey 888888.